The check-box field binding carries two extra public fields, editText and dropdownView, that merely alias its title and expand views. Callers reach the same view under two names, which misleads readers. The binding should expose only its real views, and callers should use them directly.

Today CheckBoxFieldBinding has editText and dropdownView alongside title and expand. The constructor simply sets editText to title and dropdownView to expand, and a doc comment explains they exist under the names ClickHandler reads. So editText is actually a plain TextView title, not an edit field. The 300-character length check and the setFilters calls then look like they act on input text, and that is confusing. I'm dropping both aliases and the comment, leaving the constructor signature unchanged. The other option, renaming title and expand, would drift from the layout-derived names the rest of the binding uses.

Every reader must switch over. FieldCheckBoxViewHolder and ClickHandler both read editText for the length check and the filters, and dropdownView for the icon view. They move to title and expand, with the logic left as it is. Any other user of the aliases will fail to compile, so I still need a project-wide search to confirm none remain. A test should check that text over 300 characters still gets the 300 filter and the expand icon on the same views as before.